The chart code and the text engine each use their own font class: the chart code uses com.aspose.gridweb.b.b.b.TextFont, and the text code imports com.aspose.gridweb.render.text.TextFont. Every conversion between them is extra work and a chance for the name, size or style to drift. The drawing TextFont in internal.system.drawing should become the only font type that both sides build and read.

Today the drawing TextFont takes a name, a size in points and an int style made of BOLD, ITALIC, UNDERLINE and STRIKEOUT flags. The chart code expects something else. It builds fonts from four booleans and reads them through g(), h(), c(), f(), j() and l(). LegendLayout and LabelFormat already turn those booleans back into style flags, so the two forms are one concept in two shapes. The simplest fix is to teach the drawing TextFont the chart code's vocabulary. I will add a constructor taking the four booleans that folds them into the style and delegates to the existing point constructor, so the size checks still run. I will also add accessors under the chart names that delegate to getName, isBold and the rest, with h() returning the stored size. The text engine gets a static create(name, size, style) factory.

This is better than rewriting every chart call site to the long names, since those names are used all over MathUtil, ChartBase, LegendLayout and others. Those callers then only need their imports and signatures changed. TextBlock must build its AWT font through FontFace.awtFont with the name and style instead of toAwtFont. A test should check that each boolean combination maps to the matching flags and reads back through c(), f(), j() and l(). It should also check that h() equals the point size.